The purchase handler still imports coroutines from the old `kotlinx.coroutines.experimental` packages. The project is moving to the stable kotlinx.coroutines library, which newer code needs for view model scopes and flows. The handler must compile and run against the stable library, with its purchase behaviour unchanged.

Right now GeevPurchasesHandler imports `Dispatchers`, `GlobalScope`, `launch` and `withContext` from the experimental packages, plus the `experimental.android.Main` extension. Against the stable library none of these resolve, so the file breaks. The same swap is needed in the campus subscription and self-profile screens and in the campus-fetching closure. I am keeping the fix mechanical: point the imports at `kotlinx.coroutines` and drop the `Main` import.

In the stable library `Dispatchers.Main` is a plain property. The Android artifact supplies it at runtime, so no extra import is needed. I could also replace `GlobalScope` with a lifecycle-bound scope, but that changes cancellation during a purchase. It deserves its own change, not a dependency migration.

The real edge case is runtime. If the Android coroutines artifact is missing from the build, `Dispatchers.Main` fails only when first used, not at compile time. The Gradle dependencies still need a look. A test should run a purchase end to end and confirm two things: the indeterminate progress dialog appears and is dismissed, and the UI callbacks still run on the main thread.